The share payload models carry field-name annotations from an unclear `unnamed.d18` import, not from the JSON library's own annotation. I want the meta, share and response models to use the standard Gson annotation. Then the JSON keys ("version", "platform", "measures", and so on) are readable and reliably honoured when serializing.

ShareMetaModel marks each constructor property (version, platform, appVersion, areaUnits, distanceUnits) with `@d18("...")`, imported from `unnamed.d18`. It is unclear what that annotation is. Nobody can check from the source that Gson reads it as a field-name override. ShareModel has the same pattern on measures, photos, groups and meta. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are, so the wire format should not shift. I'm also updating the KDoc so it refers to SerializedName.

I'm not dropping the annotations and relying on property names. They happen to match now, but explicit names stay stable if someone renames a property or a shrinker renames fields. The new ShareLink response class uses the same annotation for "url", so all models stay consistent. Other users of `unnamed.d18` still need a look. A test should serialize a populated ShareMetaModel nested in a ShareModel and assert the exact JSON keys. It should also parse a response into ShareLink.url.